Changing only the avatar on the profile screen wipes the user's stored region. The profile update always sends the province, city and area names and codes, even when they are empty. A logo-only change therefore overwrites the saved region with nulls. A region that comes back empty should be left untouched, the same way an empty nickname, logo, sex, village or address already is.

In the method that builds the update params from userInfo, the nickname, logo, sex, villageName and userAddress fields are each put only when TextUtils.isEmpty says they have a value. The six region keys (provinceName, cityName, areaName, provinceCode, cityCode, areaCode) are put every time. A comment even says they are written when null, and another says this is why the update always runs. The avatar change probably fills in only the logo, so the update carries null region values and wipes what the user stored. I'll guard the six region puts with a single check on provinceCode. The region is chosen as a set, so an empty province code means no region was picked, and the names and codes should then be kept or dropped together. Checking each key on its own could let a stray cityCode through without its province.

Once the region puts are conditional, the update is no longer guaranteed to run. The existing params.size() > 0 check now really matters, and an update with nothing to send is skipped. Both comments need rewriting to match. A test should change only the logo and then check that the stored region and the other fields are unchanged.